The agreement/privacy screen misbehaves in two ways. When it is opened with type 2, it shows a blank page unless the SDK's agreement and privacy URLs are both configured, even though type 2 gets its address from the intent. And pressing back once, while the page has history, closes the whole screen instead of just going back a page. Both should work as users expect.

Before any load, the activity shows about:blank. It then loads a real URL only when both XYSdk.getInstance().settings.agreementUrl and privacyUrl are non-null. The type 2 branch sits inside that check, so an intent-supplied address never loads when the SDK URLs are missing, and it has no reason to depend on them. I'll add type == 2 as an alternative in the condition, so the pair check still guards types 0 and 1. Since && binds tighter than ||, a type 2 screen bypasses the pair check entirely. I'll also update the comment. I haven't checked what type 2 does when the intent address is itself null, and that still needs a look.

In the back-key handling, the single-press path calls goBack() and then immediately calls finish(), so going back a page never stays visible. I'll drop that finish(). The double-press path that finishes stays as it is, as does return true, so the key is still consumed. Tests should cover two things. First, type 2 loads the intent URL with null SDK URLs. Second, a single back press with history keeps the activity alive.